The builder classes in app.builder, including PhoneNumberBuilder, check their non-null constructor arguments and compare fields in equals by calling io.sentry.util.g_2, a helper with an unclear name. It lives in an error-reporting library's package, so the builders depend on that library for basic null checks and equality. That coupling is wrong, and the calls are hard to read. The null checks and equality comparisons should instead go through the standard Kotlin runtime intrinsics already available to the app. The checked parameter names must stay the same, and equals must keep its current meaning.

In PhoneNumberBuilder, the defaults-applying constructor path resolves typeValue, labelValue, valueValue, codeValue and countryValue, then calls io.sentry.util.g_2.Q with the parameter name first and the value second. equals calls g_2.A on each pair of state holders: idState, labelState, valueState, codeState, countryState and positionState, and it returns the result for enabledForAuthorizationState. type is compared by reference. Both helpers are referenced by their fully qualified name, so there is no import line to swap. g_2.A reads like a null-tolerant equals, and Q reads like a non-null assertion that names the offending parameter. Neither belongs in a Sentry utility class.

My plan is to replace Q with Intrinsics.checkNotNullParameter and A with Intrinsics.areEqual, and to add a kotlin.jvm.internal.Intrinsics import. One trap is the argument order. Q takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping the same strings "type", "label", "value", "code" and "country", so any exception names the same parameter. areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches A. That is worth confirming before the swap. I am leaving the reference comparison on type as it is. The checks still run after the mask step, on the resolved values, and I am not moving them.

LabeledValueBuilder, IdentityDocumentBuilder, AddressBuilder and PersonBuilder need the same treatment. Where they import g_2 directly, the import is replaced. PersonBuilder uses the fully qualified form, like this class. After the sweep I will search for any remaining g_2.Q or g_2.A callers. A test should build a PhoneNumberBuilder with each required argument null in turn and check that the exception message names the right parameter. It should also check that two builders with identical values are equal, and that changing any single state holder breaks equality.